AudioCacheService reports every cache event (downloading, downloaded, deleted, loaded, saved, cancelled, status changes and errors) through a broadcast manager call named `a`, whose meaning is unclear and which probably is not the ordinary local-broadcast API. The service should deliver these broadcasts through the standard local-broadcast send call, the same way the app's other cache services do. This matters because it keeps the service building against the support library and makes sure activities and receivers actually get the cache events they listen for, with their action, category and extras unchanged.

Right now every broadcast helper in AudioCacheService builds an Intent with a fixed action string, adds CATEGORY_DEFAULT and the relevant extras, and then hands it to `broadcastManager.a(intent)`. The same pattern covers the nine small helpers (the downloading and downloaded pair, the transfer helper just before them, deleted, the generic error, the error with a message, loaded, cancelled and saved). It also covers the inline error broadcast in the download path that puts an errorMessage into the FILE extra, and the status broadcast that carries STATUS as the enum name and FILE as the uri before notifying serviceStatusListener. What `a` is supposed to mean is unclear from its name. The other cache services in the package declare their field as android.support.v4.content.LocalBroadcastManager and call sendBroadcast on it. So this service is probably the odd one out, and a call that does not exist on that type will either fail to build or not reach the registered receivers.

The fix itself is narrow. I swap each `a(intent)` for `sendBroadcast(intent)` and leave the intent construction alone, so actions, categories and extra keys keep the exact strings receivers already filter on. I looked at adding a single private helper that all these methods funnel through, which the repetition invites. But that is a separate cleanup, and doing it here would blur a change whose point is to send through the right API. A direct substitution at each call site is easy to check against the other services, which all end with the same call.

LocalBroadcastManager also offers a synchronous variant. I am choosing the asynchronous sendBroadcast on purpose. The new loader, saver and updater all use it. Several of these broadcasts go out from code paths that then continue, such as the status broadcast followed by the serviceStatusListener callback, or the download error branch. Dispatching receivers inline there could reorder work or re-enter the service. sendBroadcast returns a boolean saying whether any receiver matched, and the existing code ignores the result of its call. I will keep ignoring it, since nothing here depends on whether someone was listening.

The edge cases worth keeping in mind are the two error shapes. The generic broadcastError puts FILE as an empty string. broadcastErrorMessage sets both ERROR_MESSAGE and FILE. The inline error in the download path puts the error message itself into FILE with no ERROR_MESSAGE extra. I leave that asymmetry as it is. Receivers may already distinguish these forms, and changing the payloads is out of scope. The else branch there still falls back to broadcastError(), which now also sends properly.

Other things still need a look. I need to check the declared type of the broadcastManager field and how it is initialised in this service, which should probably be LocalBroadcastManager.getInstance(this) like the others. I should also check whether any other class still calls `a` on a broadcast manager. Receivers registered for the AudioCache actions need to be registered with the same LocalBroadcastManager instance and not a global context, or they still will not see anything.

A test should register a local receiver for each AudioCache action and drive the service paths that emit them. It should assert that every intent arrives with CATEGORY_DEFAULT and the expected extras. That means FROM_URI and TO_PATH for the transfer events, FILENAME for loaded, cancelled and saved, FILE empty for the generic error, and ERROR_MESSAGE plus FILE for the detailed one. For status changes it should check that STATUS holds the enum name and FILE the uri, and that serviceStatusListener is still called afterwards.